Error and success messages are built inconsistently across the driver app. ErrorResponse is constructed with a message text under several different parameter names (message, msg, des), and the API name is passed as apiName, api or requestApi. SuccessResponse has the same mix. Because of this, call sites drift apart and some no longer match the response classes. I want every ErrorResponse and SuccessResponse creation to use one agreed set of named arguments, so the code compiles cleanly and each message reaches the screen.

In ChangeDriverViewModel, errors go out through errorResponse.emit(ErrorResponse(...)) with the text passed as message. That covers the blank driverName check, the blank idCard check, the when(e) mapping of UnknownHostException, SocketTimeoutException and JsonParseException to Chinese messages, and the "~连接异常,请重试~" fallbacks in the catch blocks. The success path builds SuccessResponse(message = "换司机成功，请等待对方确认"). Elsewhere in the codebase the same constructors are called with msg, des, api, requestApi and even errorMsg on SuccessResponse. Kotlin named arguments must match the declared parameter names, so most of these calls cannot all be right at once. Probably the response classes settled on errorMsg for ErrorResponse and msg for SuccessResponse, and the call sites were never brought into line.

The fix is to rename the named arguments, not to add aliases or overloads to the response classes. Secondary constructors for each old spelling would keep the confusion alive and spread it further. In this file that means message becomes errorMsg in every ErrorResponse call, and message becomes msg in the SuccessResponse call. The apiName arguments already use the right name here, so they stay. The when branches and the message strings keep their exact text, and only the parameter label changes.

The same rename has to happen across the other error handlers: api and requestApi become apiName, and msg, des and message become errorMsg. RepairFactoryModifyViewModel's SuccessResponse also moves to msg. Positional arguments such as ErrorResponse(apiName, ...) rely on apiName being the first parameter, which I still need to confirm. A test should check that a blank driver name emits an ErrorResponse whose errorMsg is "请输入司机姓名", and that a successful 200 emits a SuccessResponse whose msg is the success text.